Several fragments, including the category list screen, load colors and drawables and hold their injected services through helpers with unclear names (`j_2.d`, `j_2.f`, `g_2<...>`). A reader cannot tell what these calls do without opening them. I want these screens to use the standard, well-known AndroidX resource lookups and the Kotlin lazy type directly, so the code reads clearly. Behavior should stay exactly the same: same expand/collapse tint colors, same divider drawable, same lazily provided services.

In `CategoryListFragment`, the expand/collapse handler picks `R.color.primary` or `R.color.z_gray` and resolves it with `j_2.d(getResources(), color, null)` before tinting `btnExpandCollapse`. The recycler divider comes from `j_2.f(getResources(), R.drawable.new_horizontal_divider, null)`. `authServiceProvider` is typed as `g_2<AuthService>` and filled by `Injector.inject(AuthService.class)`. The signatures match `ResourcesCompat.getColor` and `getDrawable` (resources, id, nullable theme), and `g_2` is used as a lazy holder. So the fix is to call `ResourcesCompat` and type the field as `kotlin.Lazy`, keeping the null theme argument so resolution stays the same. I would rather do this than wrap the unclear helpers in better-named local methods, because that keeps an extra layer nobody needs.

Before switching, I still need to confirm that `j_2.d` and `j_2.f` really are the color and drawable lookups with no extra handling, and that `Injector.inject` (and `a_2.e`, which another fragment uses) returns something assignable to `kotlin.Lazy`. The same replacement applies across the other fragments, such as `MaterialListFragment`, `SelectPaymentOptionFragment`, `StaffUserDetailFragment` and `ModernFeedbackMessageFragment`. Some of them use fully qualified `m0.j_2` calls instead of imports, so those need the fully qualified replacement. A test should check that the expand button tint still resolves to the primary or gray color, and that the divider drawable is unchanged. The project also needs to compile with the new field types.